When a deck is chosen, the loading step does not save the chosen style. It only collects the decks, so the "style" entry in the deck store is never written, and the style read back for a saved game is stale. Choosing a deck should store the current style under "style" so it can be read back later.

At the moment, the deck-choice branch in StartLoadingLambda calls decks.a with a ValueHolder4 of index 22 and never touches the store. MapConverter has only perform(edit) and put for changes, and both are Kotlin suspend functions. The branch calls a plain a(edit, this) and checks the result against COROUTINE_SUSPENDED, so the store needs an entry point in that same shape. I will add a(edit, continuation) to MapConverter. It wraps send(edit) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value or COROUTINE_SUSPENDED, which is exactly what the caller's check expects. Routing through send keeps the edit inside whatever serialisation send already does (probably the Mutex), so this path does not add a second locking scheme.

The edit is DeckStyleEdit, which writes DeckStyles.styleState under "style". On the caller side the branch switches to deckStore.a. Both casts are unchecked, so a wrong argument type would fail at run time. A test should check that the call returns a value or suspends, that resuming on the continuation works, and that "style" ends up holding the current style.